When an action's dismissAfter is positive, the armed auto-dismiss timer runs an opaque runnable built from an unclearly named helper, so it is impossible to tell what happens on timeout. The timer should clearly close the currently shown step as timed out.

Right now the presenter arms the timer only for a positive dismissAfter, and does so immediately, before the posted show runs. It wraps `new d_2(action, 9)` in a DelayedRunnableTask, stores it in ActionDisplayManager's pendingTimer, and hands it to TaskExecutor. Nobody can read the intent from `d_2` with a magic 9, and it drags in an unclear androidx.core.widget import. I'd rather express the timeout inline as a lambda. When it fires, it reads ActionDisplayManager's current callback and, if one exists, calls onResult with action.stepId, nulls for the payload fields, false, and true, which I take to be the timed-out flag. The import then goes away.

The null check matters. The timer is armed before the show is posted, so the callback can be missing when it fires. It can also be missing if the dialog is already gone. Reading the callback at fire time rather than capturing it at arm time means the timer reports to whatever controller is live then. A test should pin down three things. A positive dismissAfter delivers a timed-out onResult for that stepId. A zero dismissAfter arms nothing. A null callback does not crash.